A few problems in the add-version operation need fixing. The service-user rights check logs on as that user and impersonates, but the logon's token is never released, so every install leaks it. When a backup fails with an exception that has no message, building the warning text fails again and the server gets no warning. The NSIS progress reader can keep looping after the setup has already exited if no "100" arrived. The emulated progress counter can pass 100, which sends values above the setup range to the server. All of these should behave cleanly.

In the rights check, `identity` comes from `provider.logonDomainUserEx(...)` with logon type 8 and is declared inside the try. The finally block only calls `context.revertToSelf()`. Nothing disposes the identity, so the token handle from the logon stays open after every check. I want the identity released on every path, including when the check throws `AccessDeniedExceptionEx`. So I declare `identity` next to `context`, outside the try, and in the finally block I call `identity.dispose()` after reverting, guarded by a null check. Reverting comes first so the thread is back on its own identity before the token goes away. Disposing inside the try would skip the failure paths, so the finally block is the right place.

In the backup catch, the warning text calls `e.getMessage().replaceAll(...)`. When an exception carries no message, that throws a NullPointerException inside the catch, and `sendAgentUserLogToServer` is never reached. Wrapping it as `String.valueOf(e.getMessage())` turns a missing message into the text "null". That is not pretty, but the warning still reaches the server and the quote replacement still works.

`readProgressFromNsisOutput` loops while the current thread is not interrupted. If the setup exits without printing 100, the loop can keep polling the output stream. The `interrupted` flag is probably set when the setup process ends and the worker is stopped. Adding `!interrupted.get()` to the loop condition ends the reader in that case too. I check the flag instead of relying on a thread interrupt because the flag is what the stop path already sets. I still need to confirm it is an AtomicBoolean visible from this worker.

In the emulated-progress path, `currentProgress` keeps increasing, and the value sent is `10 + currentProgress * 88 / 100`, which goes past 98 once the counter reaches 102. I leave the counter alone, since the delay steps keyed on its ranges (for example 0–19) depend on it, and clamp only what is sent, using `Math.min(currentProgress, 100)`. The reported value then stays within 10..98, and the finishing stage keeps the last part of the range.

Related fixes elsewhere include the transaction timeout being set before `begin`, the copy permit being taken by one copy at a time, interrupts surfacing as `InterruptedIOException`, and numeric ordering of manual fixes. Those belong to the same effort but don't touch this class's logic. Tests should cover several things: the identity is disposed when the access check fails as well as when it passes; a backup exception with a null message still produces a WARNING log to the server; the progress reader returns once the flag is set without any 100 in the output; and a counter beyond 100 sends 98.